On devices whose locale uses a comma as the decimal separator, the order-update screen formats amounts like "12,35" rather than "12.35". Amounts need to use a period separator regardless of the device language, so totals display consistently and can be parsed back as numbers.

In UpdateOrder, the formatter is built as new DecimalFormat(".##") with RoundingMode.UP. That constructor picks up the symbols of the default locale. Under a locale such as German or French, the decimal separator becomes a comma. The formatted string then probably fails when it is later fed to Double.parseDouble or sent to the server, and it looks different from what users see under an English locale. The cause is the implicit locale, not the pattern, so I keep ".##" and the rounding mode exactly as they are. I only pass explicit DecimalFormatSymbols for Locale.US.

I could replace the formatter with String.format and an explicit locale. That would change the rounding behaviour, since UP is not the default, so pinning the symbols is the smallest fix. The change needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to one that uses a comma, format a value such as 12.341, and expect "12.35" with a period.